In the premium device service, three validation calls pass a bare literal 1 to the device config checkers to say which API flavour is calling: the system-setup check in two places and the time-config check once. The reader cannot tell what 1 means, and the value could drift from what the validators expect. Each call should state the premium OpenAPI caller by name, and validation behaviour must stay exactly the same.

Today `checkDeviceSystemSetupConfEntity` and `checkDeviceTimeConfEntity` on `DeviceUtil` take the entity plus an int that tells them which caller context to validate for. The premium service passes 1 in the non-EU branch near line 1696, in `modifyMultiDeviceTimeInfo`, and in `modifyMultiDeviceSystemSetupInfo`. `DeviceUtil` probably already defines named caller constants, and `OPENAPI_PREMIUM` is the one for this service. Using it keeps these call sites tied to the checker's own definition and ends the guessing about what 1 means. I still need to confirm that `OPENAPI_PREMIUM` equals 1. If it does, this is a pure readability change. If it does not, these call sites have been validating under the wrong mode, and the change alters behaviour, which I would call out.

I'm not turning the int into an enum or adding overloads, because that would touch `DeviceUtil` and every other caller. A small, local fix is what's wanted here. The EU branch that sets `rtnCode` to null stays as it is, and so does the rule that validation runs before id parsing. I should grep the service for any other literal mode arguments to the same checkers so none are left behind. A test should show that, for a known-invalid `DeviceTimeConf` or `DeviceSystemSetupConf`, each method still throws `OpenApiServiceException` with the same code and message as before, and that valid entities still pass.